In the title screen editor, the key handler checks a bare numeric key code, 256, to decide whether an unhandled key should be swallowed while the title text field is focused. Nobody reading it can tell that this means Escape. The handling should name the Escape key explicitly so its intent is obvious and easier to maintain, with behaviour unchanged.

Today `method_25404` in `TitleScreenEdit` first lets `titleField` handle the key. If the field doesn't consume it, the handler still returns true whenever the key isn't 256 and the field reports focus through `method_20315`. Otherwise it falls through to the superclass. That lets Escape reach the parent screen's handling, probably closing the screen, while other keys stay with the focused field. The logic is fine. The problem is that 256 only makes sense if you know the GLFW key table. GLFW's own constant for Escape carries exactly that meaning, and it is the library the game already uses for input, so I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. A local named constant would also work, but it would just duplicate the library's definition.

`GLFW_KEY_ESCAPE` has the value 256, so behaviour doesn't change. A check should confirm that Escape with the field focused still reaches `super.method_25404`, and that other unconsumed keys still return true while focused. Other screens in the project probably use the same literal and are worth a look.